The banner ad containers (the AdWhirl layout and the MoPub view) do not get the intended gray background behind them; they show some other, unintended color. The ad area should use the app's defined gray color resource so the banner area looks as designed.

Right now both banner setups call setBackgroundColor with R.color.gray directly. That is a resource ID, not a color value. setBackgroundColor takes an ARGB int, so the generated ID number is read as a color, which is almost certainly not the gray defined in the resources. Lint usually flags this kind of mistake, but the compiler accepts it because both are ints.

The fix is to resolve the resource first with activity.getResources().getColor(R.color.gray) and pass that value in. An activity is already in scope at both places, since it is used for CustomEvents and elsewhere in the same blocks. Both the AdWhirl and the MoPub paths need the same change. Otherwise one provider would keep the wrong color. A test could lay out the banner and check that the view's background ColorDrawable color equals the resolved gray resource, not the raw ID.